The refund panel still pulls its Rx helpers from the old `rxext` package and calls `subscribeWithErrorReport`. The shared extension helpers now live in one consolidated package, and the other screens are moving over to it. The panel should use those same helpers so it keeps compiling once the old package is retired, with close and confirm behaving as before.

RefundPanel imports `doOnNextEmptyWithReport`, `onViewClickDirect` and `subscribeWithErrorReport` from `rxext`. It wires the close button through `onViewClickDirect` to `dismissAllowingStateLoss`. The confirm button goes through `clicks()` with a one-second `throttleFirst` and then dismisses. Both chains pass through `compose(bindUntilOnTargetInvalid())` before subscribing. Other screens such as CloseAccountPage and QrCodeFragment2 are moving their `ext.*` imports to `app.ext.*` (except `ext.setShown` in QrCodeFragment2), and they rename `subscribeWithErrorReport` to `subscribeWithReport`. If this panel stays on `rxext`, it will break once that package goes away.

I'll point the three imports at `app.ext` and replace both `subscribeWithErrorReport()` call sites with `subscribeWithReport()`. I'm not adding a local alias or a compatibility shim; a straight rename matches what the other files do. The `textextensions` imports for `orEmpty` and `orZero` already match the target package and stay as they are. I still need to confirm that the `app.ext` versions keep the same signatures and error-reporting behaviour. A quick check should show the close and confirm buttons still dismiss the panel and the confirm throttle still applies.